In the prep method screen, the field that holds the PDF path has a vague name. It does not say that it is the file most recently written by PDF creation, which printing then reads. The name should make that plain, so readers don't mistake it for a path chosen elsewhere. Behaviour must not change.

Right now `createPDFFile(path)` stores its argument in the field `pdf_path` before it deletes any old file and writes a new one. Later the print routine passes that same field to `PdfDocumentAdapter`, which `PrintManager.print` uses under the job name "Derma_cosmetic_prep". The field ties those two steps together, but `pdf_path` reads like a generic location or a setting. It doesn't say that the value only exists once a PDF has been created. I want to rename it to `created_pdf_path` so that link is clear where the field is declared, next to `prep_number`, `prep_title` and `ph`.

I'm keeping this a pure rename rather than passing the path around as a parameter, because the print call lives in a separate method and the shared field is how it gets the path today. Changing that flow would go beyond the aim. I still need to check that every reference in the class is updated so it compiles. No test should see any difference: printing right after creation should use the same file it did before.